RecordTranslateManagerWS no longer compiles. It still refers to the external PCM source, the speech socket URL lookup and the current-user session through old nested holder classes, and those have since moved to their own top-level homes. It should point at the current locations so the WebSocket translation flow builds and behaves as before.

Today this manager imports ExternalPcmSource from the externalaudio package. When it builds the connection URL it reads the speech endpoint from StoragePaths.SpeechSocketUrl. In getUserId it fetches a TranscribeModels.UserData from StoragePaths.SessionManager. The surrounding code has been reorganised. Nested holders like StoragePaths.SessionManager and TranscribeModels.UserData are being flattened into packages such as app.session and app.model, as other activities and fragments also show. So these references probably no longer resolve. The fix is to retarget them, not to add shims on the old holders: the import moves to audio.ExternalPcmSource, the URL call to app.session.SpeechSocketUrl, and the session lookup to app.session.SessionManager returning app.model.UserData.

Only the references change. The StringBuilder that starts with the speech URL stays the same, and so does the null check on the user and getUserid() in getUserId. I still need to look at the rest of this class for other leftover StoragePaths or TranscribeModels uses. A test should check that the connection URL still starts with the speech endpoint and that getUserId returns the session user's id.